The app's shared UI pieces (screen header, small uppercase captions, cards, buttons, loading indicator, text input) are reached through two overlapping helper sets. Their names also say little about what each piece draws: a caption is called `Divider`, a header is called `DateSection`. The plugin list screen, plugin cards, settings, the granted-plugins list and the developer section each use a different mix of them. I want every screen to draw these elements from one consistently named set, with no change to how anything looks or behaves. That makes the screens easier to read and keeps them from drifting apart visually.

Today the plugin list pane builds its header with `Widgets.DateSection(this.$today, "", this.$onRefresh, …)`. Its small text labels go through `Widgets.Divider`, even though every call passes text and a modifier, so the helper is really a label. The search box is `Widgets.SearchField`, the spinner shown while the catalog is null and there is no error is `Widgets.Loading`, and each catalog entry and the local-install dialog sit in `Widgets.CardFrame`. The install-from-file button is `Widgets.WideButton` with a slot taken from `ButtonContent.label`. Other screens do the same jobs through `Components.Label`, `Components.Loader`, `Components.Button`, `Components.topBar`, `Components.card` and `Components.choiceRow`, or through `Widgets.Caption` and `Widgets.ActionButton`.

The trouble is not behaviour but duplication and misleading names. Two helper sets cover the same elements, so a reader has to learn both, and names like `Divider` for text hide what the call draws. I want one set, `UiComponents`, whose names describe the result: `ScreenHeader`, `UppercaseLabel`, `InputField`, `LoadingDots`, `ContentCard`, `PressableButton`, `SegmentedSelector`. The colour composition local moves there too, as `localColors`.

I could keep both old sets and add aliases, or migrate one screen at a time. Aliases would leave the confusing names in place and let new code keep picking either set. So I am repointing every call site in this pane and in the plugin card, settings screen, granted-plugins list and debug section together. I keep every argument list exactly as it is apart from two button slots, including the trailing changed and default masks such as 48/24 for the header, 54/4 and 6/4 for labels, 805503408/472 for the input and 196662/12 for the button. Those masks only stay meaningful if the new functions keep the old parameter order and the same defaulted slots. Before I swap the names I have to confirm that each `UiComponents` signature lines up position for position with the helper it replaces.

Some edge cases need care. The weighted label in the toolbar row gets a `LayoutWeightElement(1.0F, true)` modifier, which only works if `UppercaseLabel` applies its modifier to the outer node the way `Divider` did. The load label is wrapped in a clickable, padded modifier that depends on the `busy` state, so that modifier chain has to reach the label untouched. The button slot changes from `ButtonContent.label` to `ComposableSlotCache.installFromFileLabel`. I need to check that the cached lambda renders the same content, because a wrong slot would compile and still show the wrong text. The debug section has the same risk, with `ComposableSlotCache.buttonContent` becoming `openGuideLabel`. The loading indicator keeps its argument order, with the modifier last.

Beyond these five files, anything else that still calls the old `Widgets` or `Components` helpers, or reads `Components.LocalColors`, probably needs the same treatment. Once nothing references the old helpers they can likely go, but a project-wide search should confirm that before deleting anything. The composition local must be the same instance that providers at the root set. Otherwise `PluginColors` lookups would fall back to a default.

For tests, a compile check is the first guard: no reference to the old helper names should remain. Beyond that, a Compose UI or screenshot test of the plugin list should check a few things. The loading indicator appears when the catalog is null and there is no error. Catalog cards and the dialog card render. The search field keeps its placeholder. The install-from-file button shows the same label and fires the same action. A similar check on settings should cover the header title, section labels and the mode selector.